When I point the Create WebDAV Connection dialog at a URL that answers but is not a WebDAV server, the failure message ends in "null". It should say plainly that the location is not a WebDAV location. A server that requires a username should ask for the username instead of showing a generic failure.

In the connection test, `ConnectionDialog` calls `DAVResource.isURLaWebDAVLocation` with the URL and credentials. When the status is not `CONNECTION_SUCC`, it builds the error from `ERR_CON_URL_OTHER_ERROR` plus `details.getMessage()`. For a plain web folder the check probably fails without giving a message, so the text ends in the word "null". I keep the general failure text and fall back to a formatted `NOT_A_DAV_LOCATION` message naming the URL only when there is no message. Before that, I check `details.contains(ConnectionDetails.USERNAME_REQUIRED)` and return `ERR_CON_USER`, so a missing username gets its own message and isn't reported as an unknown failure.

Other files change with this. `USERNAME_REQUIRED` and `contains` on `ConnectionDetails` need to exist or be looked over. `NOT_A_DAV_LOCATION` needs its resource string and `format`. A window test against a local DAV server should check that a plain folder URL gives "Connection test failed: <url> is not a WebDAV location." and that the dialog stays open with what was typed.